Error logging across the app is split between several helpers. Some code uses `LogUtils.e`, some uses `LogUtils.error`, and stack traces are formatted by either `StackTraceToString` or `ExceptionUtils`. Every call site should use one common error-logging entry point and one stack-trace formatter, so logging behaves the same everywhere and stays easy to maintain.

In this printer class the only logging is inside the `onPrintJobStatusChange` callback. It calls `LogUtils.e` with the status and task id, and the only import involved is `com.bralarel.lib.common.LogUtils`. Elsewhere in the project the same string-building calls are being moved from `LogUtils.e` and `LogUtils.error` to `ErrorLogger.logError`. Trace formatting is moving from `StackTraceToString.getExceptionTrace` and `ExceptionUtils.getStackTraceString` to `ExceptionFormatter.stackTraceToString`. This file has to follow, or it keeps a dependency on the old helper.

The replacement is mechanical. I swap the import and the one call, and the message text stays exactly as it is, including the missing separator before "taskId=". I don't tidy it up, so log output is unchanged. No stack trace is formatted here, so `ExceptionFormatter` isn't needed in this file. Other printer handlers that extend `BluetoothHandler` probably need the same edit. Compilation with the old helpers gone is the main check; a test could confirm that the callback still logs without throwing.